The temperature pipe-string helpers that encode day-summary and event temperatures for local storage and decode them for the server are referenced under names that don't agree with one another. The daily summary mappers call them one way, the temperature event mapper another, and the helpers are declared a third way as public top-level extensions. The module should build against a single, module-internal home for this encoding. Every summary and event path should write and read the same "celsius|type" format, so a stored value always decodes back into the server model. Null handling and the string format must stay as they are.

Right now the helpers are top-level public extensions: `Temperature.toPipeString()` joins `temperatureCelsius` and `measurementType` with a pipe, and `String.parseTemperature()` splits on the pipe and returns a `TemperatureSvModel` or null. The daily summary mappers don't use them in that form. `toLocalSummary` calls `TemperatureMapper.toPipeString(it)` for the minimum, average, maximum and delta values, and `toServerBodySummaryFromLocal` calls `TemperatureMapper.parseTemperature(it)` for the same four fields. The event mapper calls `TemperatureCodec.parseTemperatureSvModel`. So there are three spellings for one pair of functions, and the callers probably don't resolve against what is declared.

I'm going to wrap both functions in an `internal object TemperatureCodec`. They become plain functions that take the `Temperature` or the `String` as a parameter, and every caller goes through that object. I could call the extensions directly instead, as in `it.toPipeString()`, but a named object keeps the encoder and decoder visibly paired. That matters because the comments in `toLocalSummary` already say the two must agree. It also takes the helpers out of the module's public surface. The object name is already what the event mapper expects. `parseTemperature` stays as the decoder's name, which matches the existing summary comments, so the event mapper drops `parseTemperatureSvModel` in favour of it. In this file the only work is replacing `TemperatureMapper` with `TemperatureCodec` in the eight calls and in the cross-referencing comments.

The behaviour I have to keep is the null handling. A null day value is never encoded; the `?.let` leaves the local field null. On the way back, if `parseTemperature` returns null, the server field is null rather than `listOf(null)`, because the model is wrapped only inside `tempModel?.let`. The summary and event paths both follow that rule, and the codec body keeps the same format and the same missing-part and non-numeric handling. Granular temperature data goes through a separate mapping and isn't affected.

Other pieces have to line up at the same time. The event mapper's `toStoredEntity` and `toTemperatureEventModel` become internal, which fits an internal codec. The entity id reads `temperatureEventId` as a property rather than a call. `Temperature.create` uses `measurementType.nullIfNa()` as an extension. I still need to check that `temperatureEventId` and `nullIfNa` really exist in those forms, and that no other caller uses the old top-level extensions or `TemperatureMapper`.

A test should pin down the round trip. Encoding a `Temperature` with `toPipeString` and decoding it with `parseTemperature` should give back the same Celsius value and measurement type. A string with a missing or non-numeric part should decode to null. At the mapper level, a summary with a null temperature should map to a null local field and back to a null server field. A stored value that fails to parse should produce a null field, not a list holding null.